The SMS PIN watcher still marks the PIN field's validation state through the static ValidatedField.setValidationState helper. The other step-2 presenters now set field state on the field itself. The watcher needs to follow the same per-field convention so the field widgets have a single consistent API.

PinSmsWatcher gets the current PIN text on each edit. It enables btn_send_sms only when the text is exactly 4 characters long. It then marks txtPINSMS as neutral (0) for any other length and as valid (1) at length 4, calling ValidatedField.setValidationState(it, state) on the cached UEditText. The presenters in the same feature now call setState directly on UEditText and ValidatedField: setState(1), setState(2, message), setState(0) in place of clearError. So the watcher should call it.setState(0) and it.setState(1). That keeps the states and the length check the same and only moves the call onto the field.

I keep the safe cast and the let, so a missing txtPINSMS view still does nothing. I should check whether anything else still uses ValidatedField.setValidationState before dropping it. A test should type 3 and then 4 digits and check that the button toggles and that the field state moves between 0 and 1.